The role picker sheet that opens from the goal editor has no automated coverage for one case: tapping Apply without choosing any role. Expected behaviour is that the sheet stays open and shows the "role not selected" message in its error area, so the user knows why nothing happened. Please add an instrumented test for this, reached the way a user gets there: roles drawer, then a role, then add a goal, then the role field.

As I understand the flow, tapping a role row in the drawer brings up ActionViewByGoalMainFragment in frame_container. Its add_goal_btn opens AddGoalFragment, and the roleNameView there opens RoleGoalModelBottomSheet under the tag "role_goal_modal_bottom_sheet". The behaviour I need to pin down is what applyBottomSheetButton does when no role is picked. It should show errorMessage with the role_not_selected string and leave the dialog open, not close it. I still need to check that the sheet opens with nothing preselected, because if it preselects the current role the test would exercise the wrong case.

I'm writing this test against the real activity, not as a fragment test in isolation, because I want to prove that the path a user takes really reaches this sheet. I can reuse the class's existing helpers: openRolesDrawer, column to read the first role name from the ROLES table, row to find that role in rolesRecyclerView, and waitFor. Every transaction in the fragment manager is asynchronous, so before I touch any view I wait for each fragment to be found by id or tag. That avoids flaky null views.

The test has to check three things. The error view is VISIBLE. Its text equals activity.getString(R.string.role_not_selected), which keeps it independent of locale. roleSheet.getDialog().isShowing() is still true. That last check is what catches a regression where Apply dismisses the sheet silently. The test needs at least one role in the database, and it relies on the query ordering by ROLE_ID with LIMIT 1 to pick it in a stable way. The only code that changes is this test class.